The home screen's view binding class, and its siblings for the other screens and popups, does not behave like a standard AndroidX view binding. It implements an interface with an unclear name, `b_2`, and exposes its root through a method called `c()`. It also uses nullness annotations with unclear names, and it looks up views through `R.Id` rather than the usual `R.id`. Code that expects a regular `ViewBinding` cannot take these classes or call `getRoot()` on them. The bindings should work as ordinary AndroidX view bindings, and their inflate and bind behaviour should stay exactly as it is.

Today `HomeActivityBinding` implements `b_2`. It marks its fields and parameters with `@p0_2` and `@r0_2`, and it returns its `LinearLayout` root from `c()`. In `bind` it resolves `rv_home_navigation` and then `vp_home_pager` through `c_2.a(rootView, id)`, reading the ids from `R.Id`. The labelled `missingId` block exits early on the first null. Both `inflate` overloads end up calling `bind`. The parent is used only for layout params, and the layout is always inflated with `false`.

The root cause is that the class depends on helper types whose names say nothing: `f.p0_2`, `f.r0_2`, `w2.b_2` and `w2.c_2`. Callers written against the AndroidX view binding API expect `getRoot()` and the `ViewBinding` type, so they cannot use the class. `R.Id` is also not the nested class that Android resource generation normally produces. That line probably fails to compile against the real `R`.

I could keep `c()` and add a thin adapter that wraps each binding in a `ViewBinding`. That would leave two names for the same thing across every binding class. So I map each piece straight onto its AndroidX equivalent:
- `b_2` becomes `ViewBinding`, and `c()` becomes the `getRoot()` override.
- `p0_2` becomes `NonNull` and `r0_2` becomes `Nullable`. This matches how they are used: every field and required argument carries the first, and only the optional `parent` carries the second.
- `c_2.a` becomes `ViewBindings.findChildViewById`.
- `R.Id` becomes `R.id`.

Nothing else in the method bodies needs to move.

The behaviour has to stay put:
- The lookup order decides which id the exception names when both views are missing, and it stays `rv_home_navigation` first.
- `inflate(inflater)` still delegates with a null parent and `false`.
- The cast to `NoScrollViewPager` still happens directly on the looked-up view, so the comment about a wrongly typed view still holds.

One thing I still need to check is that `findChildViewById` searches the way `c_2.a` did, meaning it finds descendants of `rootView` and returns null when nothing matches. Otherwise the `break missingId` paths would change meaning.

Every caller of `c()` on these bindings has to switch to `getRoot()`. The same conversion applies to the sibling bindings, such as the engineer child fragment, the maintenance type popup and the publish type item, so that all of them agree. I also need to confirm that the project depends on the AndroidX annotation and viewbinding artifacts. A test should inflate `home_activity` and check three things:
- `getRoot()` returns the same view that `bind` was given.
- Both fields are non-null.
- Binding a root that lacks `rv_home_navigation` raises an exception naming that id.